The kline parameter sync code no longer compiles: its call that shows the options dialog on the DialogController passes named arguments the callee does not accept. The build must compile again, with the dialog receiving exactly the same values as before.

In syncKlineParams, when the fragment is a DialogController, I call DialogControllerDefaults.showOptionsDialogDefault inside runCatching, using named arguments such as host, priceAccuracy, contractName and defaultsMask. Those names probably do not match the callee's parameters, or the callee may not allow named arguments at all, so the call fails to compile. Other call sites in the project seem to hit the same kind of mismatch. Renaming each argument to guessed names is fragile. Passing the values by position avoids depending on the names entirely.

The risk is order. The thirteen values must follow the declared parameter order exactly. That matters most for the two false flags, which stand for isMany and isDepth. It also matters for tickSize and quantityPrecision, which must not be swapped. The onSuccess recording stays as it is, so a failed show is still retried. A test should pin down the arguments the controller receives, including 256 as the last one.